On the login screen, removing a saved account from the history dropdown sometimes crashes or deletes the wrong entry, especially while a row is still animating out. A failed login can also crash the app. Deleting a history entry should remove exactly that account, and a login failure should never crash.

The indexed callback on historyAccountDialog currently calls historyAccounts.removeAt(position) whenever the list is not empty. The position the dialog hands back can be -1 when the row is still animating out, and removeAt(-1) throws. A position that has gone stale would instead delete a different account. Removing selectedAccount by identity, which the adapter probably does too, avoids both problems. Using the Boolean result of remove as the guard means the follow-up work only runs when something was really removed. That follow-up includes reading size and hiding imgDownArrow when one entry is left. I could bounds-check the position instead, but a stale index would still point at the wrong row.

Separately, the login chain in performLogin calls subscribe with only a success lambda. The earlier doOnError already dismisses the dialog and calls handleLoginError, but the error still reaches a subscriber that has no onError handler, and RxJava treats that as fatal. I'll add an empty error consumer so handling stays in doOnError. A test should delete an account while passing -1 or a shifted position and check that exactly that account is gone. It should also make the login observable error and confirm there is no crash.